When the grid is on and I drag an object, it snaps to the grid on release. Undoing or redoing that drag puts it back at the unsnapped spot instead of the grid position. Undo and redo should record and restore the final snapped location, the one the user actually sees.

On mouse release the drag handler clears dragging and calls fixCoords to clamp the position. It then gathers the moves, through stopSelected when the object is selected, and posts a DLUndoableEdit of type 4 if the location differs from oldLoc. Only after the edit is posted does it call fixGrid when canvas.gridOn is set. So the recorded move holds the clamped but unsnapped location, and redo lands off-grid. The fix is to snap right after clamping and before building moves and posting the edit. I want to keep the recording point where it is and move the snapping earlier, rather than patch the stored entries afterwards.

There is an edge case. A small drag can snap back to oldLoc. Comparing after snapping then correctly skips posting an edit. For a selected group, I still need to check whether stopSelected snaps the other selected objects before recording them. A test should drag with the grid on, then undo and redo, and assert that the location equals the snapped grid position.